The ad carousel misbehaves in three ways. Calling setAdapter a second time, for example to refresh the ads, fails because the pager is added to the layout again. After a plain tap on a page, or a tap on the dot of the page already showing, auto-advance stops and never resumes. The item click listener often receives the wrong page view, or none at all, instead of the page the user tapped. The carousel should tolerate repeated setAdapter calls, keep auto-advancing after any tap, and report the visible page to click listeners.

Right now setAdapter always calls initViewPager, and that method ends with an unconditional addView(sViewPager). The first call works. A second call tries to add a view that already has a parent, which Android rejects, so refreshing the adapter probably crashes. The simplest fix that still keeps "setAdapter works even with a null adapter" is to add the pager only when getParent() is null. Layout params are still applied on every call, so a changed ratio still takes effect. I don't want to move addView into a constructor, because other setup may depend on the current order, and the guard is enough.

The auto-advance problem comes from how touches are handled. ACTION_DOWN removes any pending AUTO_SKIP message, and the comment says onPageScrolled schedules it again once the pager settles. A tap that doesn't move the pager may never lead to that reschedule, so the carousel stalls. The same applies to a dot tap: onClick removes AUTO_SKIP and relies on the scroll, but tapping the dot of the current page scrolls nothing. For touches, I schedule AUTO_SKIP on ACTION_UP when mAutoSkip is set, but only if none is already pending, so I don't stack messages. For dot taps, I send a fresh delayed AUTO_SKIP right after removing the old one, so the delay restarts from the tap. I still need to check whether onPageScrolled also sends AUTO_SKIP without looking for an existing message. If it does, a drag or dot tap could queue two messages and cause a double skip. That needs a look, and maybe a hasMessages guard there too.

The click bug comes from ((ViewPager) v).getChildAt(position). ViewPager's children are only the pages it has kept around (current plus offscreen), and their child index has no fixed relation to the adapter position. So the index is wrong most of the time and can be out of range, which gives null. The reliable way to find the visible page is by geometry. I'll add a small helper that walks the children and returns the one whose left edge minus the pager's left padding equals getScrollX(). Clicks only count when the pager is at rest, so an exact match should exist. If nothing matches, it returns null, which is no worse than today. The reported positions stay the same, including position-1 when looping.

The comments on setAdapter, ACTION_DOWN and the dot path should say the new behaviour: the pager is added once, auto-advance is rescheduled on touch-up, and a dot tap restarts the delay.

Tests should check the following. Calling setAdapter twice leaves exactly one pager child and does not throw. After a tap with no movement, an AUTO_SKIP message is pending. After a dot tap, exactly one AUTO_SKIP is queued with the full delay. The view passed to onItemClick is the page currently on screen, in both looping and non-looping mode.